The main-picture gallery is getting beauty (Diva effect) pages, but a page has no way to report back to the gallery. It needs to ask the gallery to act for its item when tapped in popup mode, and to report that it failed to load so the gallery can show the failure.

The callback interface that gallery pages hold, probably the one the beauty page keeps as MultiMediaViewModel.ParentModelUtils, offers only two things today. One is createClickListener, which is keyed by an index and a GalleryViewModel.ClickCallback. The other is handleClick, which takes an ItemNode. The beauty page has no index to give, which is why its tap tracking takes none. Its SKU list is also fetched over the network, so it can fail after the holder is already on screen. I am adding two separate methods rather than overloading handleClick. The popup-mode tap means "act for this item" and should not change what existing handleClick callers get. The failure hook takes a SubItemModel rather than DivaBeautyModel, so other page kinds can reuse it.

Both methods are plain abstract methods, so every implementer of this interface has to gain them. Those implementers still need a look. SubItemModel also needs importing. A test should pin down two things. A page whose fetch fails reports its own model exactly once. A popup-mode tap passes the page's parent ItemNode through.